DialogPresenter still logs its skip cases through a separately created Logger from SdkComponents. Other components such as the broadcast receiver now report through the shared auth metadata object. The presenter should report the same way, so its messages about a null activity, a missing message or a not-started application land in one consistent place.

Right now DialogPresenter gets a Logger from SdkComponents.getInstance().createLogger() and calls logger.log(TAG, ...) in three spots. The first is in show() when activityRef.get() is null. The second is when message is null, and that text includes the error flag. The third is inside the posted block when ProcessLifecycleOwner's lifecycle is not at least STARTED or the activity is finishing. Elsewhere the receiver is moving to SdkComponents.getInstance().authMetadata and reportCall(tag, text), so I'm switching this field to AuthMetadata and each log call to reportCall with the same TAG and message strings.

The early returns and the lifecycle check keep their behaviour, and only the reporting sink changes. I keep the field name logger to avoid churn, even though the type is now AuthMetadata. I still need to check whether createLogger has any remaining callers before anyone removes it. A test should drive each skip path: null activity, null message, and a stopped process. It should assert that reportCall receives TAG and the exact text, and that completion is never run.